The QC server-error test only waits until the progress bar is hidden. It never checks that the bar was shown when Finish is pressed, or that hiding it came from the API error. A test that passes trivially should instead pin down the whole progress cycle.

Right now the test opens QC, calls serverDown(), clicks fragment_qc_finish_button, and then waits for qc.progressBar to become GONE before checking for the "The server did not answer." toast. If the bar never appeared at all, that wait is satisfied at once. The test would still pass, so it proves nothing about the progress handling. Since serverDown() now waits for the new client's token error and clears posted, the next ApiErrorEvent should be the one caused by the finish request.

So I assert VISIBLE right after the click, then use waitForEvent(ApiErrorEvent.class) instead of polling the visibility, then assert GONE. That ties the bar being hidden to the error actually arriving. The TimeClockTest counterpart gets the same shape. The toast assertion stays as it is. The edge case is the click being handled asynchronously. If the bar were only shown later, the VISIBLE assertion would catch that too.